SFTP uploads and deletes report success even when they fail. If the connection to a server cannot be made, the remote root folder cannot be entered, or the put or remove fails, the error is only printed. The operation still logs that it succeeded and returns true, and the multi-server upload and delete always return true. The SFTP session is also never closed after each operation, so connections pile up. Each operation should report failure honestly, the multi-server calls should return false if any server fails, and every session should be closed when the operation finishes.

Right now `connect(ip)` catches `JSchException`, prints the stack trace, and then carries on. It casts whatever `channel` holds into `channelSftp` and logs "Connected to" no matter what happened. If `getSession` or `connect` threw, `channelSftp` is either null or a channel that never connected. `upload` and `delete` then call `sftpMove()` and ignore what it returns. That return value is useless anyway, because `sftpMove` catches the `SftpException` from `cd(rootPath)` and still ends by setting `isSuccess = true`. Inside `upload` and `delete`, the catch blocks for `SftpException` and `FileNotFoundException` also just print and fall through to the "Uploaded"/"Deleted" log line and `isSuccess = true`. Nothing ever disconnects the session. On top of that, the loops that walk the IPs from `getIp()` log each per-server failure but then set `isSuccess = true` without condition.

So the problem comes down to one pattern: every failure gets swallowed and replaced with a success value, and every session is left open. I want the simplest fix that matches how the file already works. I won't introduce exceptions, because `upload` and `delete` already return a boolean and the callers probably branch on it. Instead, each failure point should return false.

In `connect`, when the exception fires I disconnect the session if it exists and set `channel` to null, so `channelSftp` ends up null. The misleading "Connected" log still runs, but callers can now test for null. I'll add a private disconnect helper that does nothing when `channelSftp` is null. Otherwise it takes the session from the channel and disconnects it, catches the `JSchException` that `getSession()` can throw, and then clears `channelSftp`. Disconnecting the session also tears down its channels, so one call is enough.

In `upload` and `delete`, I check for a null channel or a false result from `sftpMove()` right after connecting. If either fails, I disconnect and return false. Each catch block returns false. A finally block calls the disconnect helper. In `upload` that goes in the existing finally, after the input stream is closed. Because finally runs before the early return from a catch, the session is closed on both the success path and the failure path. In `sftpMove`, a failed `cd(rootPath)` must set `isSuccess` to false and return at once. Otherwise a later `cd` or `put` could write into whatever directory the session happened to start in. The multi-server methods get an `allDone` flag that starts true, drops to false on any per-server failure, and becomes the return value. I'm keeping the loop going after a failure so the other servers still receive the file, which matches the current logging behaviour.

There are some edge cases. If `jsch.getSession` itself throws, `session` may be null, so the null check before disconnecting matters. If `channel.connect()` fails after `openChannel`, the channel object is non-null but dead, which is why I null it explicitly instead of relying on the cast. If `getIp()` returns null or an empty array, `allDone` stays true. That is the same result as today, and I'm not changing it here. `isSuccess` is an instance field that several methods write to. I'm not restructuring it, but I should keep that in mind if instances are shared.

Callers that used to always get true from the multi-server methods may now get false. Those call sites still need a look to make sure a false result is handled sensibly and not ignored or treated as fatal by mistake. A test should pin down the following: an unreachable host makes `upload` and `delete` return false, a failing `cd` to the root returns false, a failing `put` or `rm` returns false, one bad server among several makes the aggregate return false while the others are still processed, and the session is disconnected after every call, whether it succeeded or failed.